Store code reaches the slist and slist-element DAOs from the session under the slist names, but the session only exposes them under other names. There is also no way to drop cached entities, so later loads can return stale objects instead of what is in the database.

Right now the session holds `listDao` and `elementDao` and hands out `listDao` through an existing getter. Callers such as the store object read `daoSession.slistDao`, and it uses `GDSlistDao` and `GDSlistElementDao` queries, so the session needs slist-named accessors. I will add `getSlistDao` and `getSlistElementDao` as aliases that return the same `listDao` and `elementDao` instances. I will not rename the fields or the existing getters, because that would break any code that still uses the old names.

The session also needs a way to empty its identity scopes. Every config caches entity instances by key. After rows change outside these DAOs, a load can return the cached object rather than a fresh read. The new method will call `clearIdentityScope` on all five configs: element, list, imgTextCover, subject and account. I still need to check that each config has an identity scope, or that clearing one that is absent does no harm.

A test should load an entity and change its row directly. It should then check that a reload after clearing gives a new instance with the new values. It should also check that the slist accessors return the same objects as the existing getters.